The binding for a message row that wraps three included layouts (content, header, footer) calls its children through short methods named x, n, i and p. This hides what the code does. It is also out of step with the other row bindings being cleaned up alongside it. The row should forward the lifecycle owner, report pending work, run bindings and invalidate its includes using the readable data-binding API. Behaviour should stay exactly as it is, so the binding can be read and maintained with confidence.

Today MessageItemBinding2 handles its three includes, contentBinding, headerBinding and footerBinding, in four places. setLifecycleOwner calls x on each. hasPendingBindings returns true if n is true on any of them. executeBindings clears dirtyFlags and then calls i on each. invalidateAll sets dirtyFlags to 0x8 and calls p on each before requestRebind. From where these calls sit, they appear to be setLifecycleOwner, hasPendingBindings, executePendingBindings and invalidateAll. Sibling bindings like ChatMessageBinding and DmMyMsgItemBinding use the same pattern, and they are being moved to the named API in the same way.

I swap x, n and p directly for setLifecycleOwner, hasPendingBindings and invalidateAll. For i, I use executeBindingsOn(child) rather than calling executePendingBindings on the child. That goes through the parent's helper, which is what a parent binding normally uses to run an include, and it matches the siblings. This does need a check that the helper is reachable from ItemLayoutBinding's hierarchy. The order stays content, header, footer in every method. The early return in hasPendingBindings and the 0x8 flag in invalidateAll stay as they are. Other files still calling the short names need the same edit, and I should probably search for leftovers. A test should check three things: the lifecycle owner reaches all three includes, a dirty include alone makes the row report pending work, and invalidateAll marks every include dirty.